Deleting members fails depending on the order they are passed in. When a member sits under a shared parent and one of its ancestors is also being deleted, the delete succeeds only if the ancestor appears earlier in the input. Otherwise the child is rejected with "上级成员是共享成员，不允许删除。". The result should not depend on input order.

In MemberDeleteAction, the loop walks dynamicObjects in the order the caller gives. For a member whose parent isShare(), it calls getParent(successIdSet.keySet(), member). That walks every ancestor but only sees members already accepted into successIdSet. If the ancestor is later in the array, it isn't there yet, so the child gets the error. The existing comment even admits this limitation. I'd rather fix the order than do a second pass or pre-collect all requested ids. Pre-collecting would accept an ancestor that is itself later rejected, while the loop's accepted-set semantics stay correct if parents are simply processed first.

So I'll sort a clone by member level from the cache, upper levels first. The sort is stable, so rows at the same level keep their input order. Members missing from the cache get level 0 and go first. They probably fail the later cache lookup anyway. The comment needs updating to match. A test should feed the child before its shared parent and assert that allErrorInfo is empty and that the expected members remain.